When fetching the inspections fails, the list screen shows the failure message "Synene kunne ikke hentes" in its empty state. If the user then pulls the list down and the server answers, the inspections come back, but the old failure message and its icon can stay on screen. That tells the user something is still wrong when it is not. After a successful fetch the rows should show with no trace of the earlier failure. A test should hold this behaviour in place.

The inspections fragment test already covers a failed fetch: it waits for the empty text to become visible with "Synene kunne ikke hentes", then restores the user with App.setUser. It goes on to a saved filter and a fresh MainActivity, so it never checks what the same screen shows when a pull-to-refresh then succeeds. In the view model, a success sets inspectionsList and turns isRefreshing off, but it leaves failedMessage as it was. So the earlier failure probably keeps the empty text and icon visible above the rows. The fix is for the success path to clear failedMessage. I'll confirm how the fragment turns that value into the visibility of R.id.empty and R.id.empty_icon.

For the test, the refresh test triggers a pull by reflecting into SwipeRefreshLayout's private mListener and calling onRefresh. I now need that in a second place. Rather than copy the reflection, I'll move it into a private MainActivity.pull() extension that returns the layout, so the caller can wait on isRefreshing. Driving a real swipe gesture in Robolectric would be fragile, and calling the view model directly would skip the fragment's wiring, which is the part I want to exercise.

In the failure test, right after App.setUser(user), I'll pull and wait until the list has children and refreshing has stopped. Then I'll assert that the adapter holds 13 items and that both the empty text and the empty icon are GONE. The rest of the test, the filter that empties the list, stays as it is, so the real empty state is still checked afterwards and I can see that clearing the failure does not hide it.